On devices set to locales that use a comma as the decimal separator, such as German or French, money amounts come out with a comma, e.g. "12,50". That breaks the later parsing and display logic in MoneyDotUtil, which expects a dot. The output should always use a dot, whatever the device locale.

MoneyDotUtil formats amounts with new DecimalFormat("#0.00") and "#0.000000", then passes the string to getShowNum. Those constructors take their symbols from the default locale. So on a device whose locale uses a comma separator, the formatted string contains a comma instead of a dot. The later dot handling in getShowNum probably never matches, including the needInt step that drops ".00" for whole numbers, and any BigDecimal parsing of that string would fail. The same cause affects both methods.

I considered switching the default locale or doing a string replace of comma with dot. Both are worse. The first has global side effects, and the second is fragile with grouping separators. Passing DecimalFormatSymbols.getInstance(Locale.US) to both constructors fixes the separator and keeps the patterns and rounding as they are. The ZERO_SHOW early return is untouched. A test should set Locale.GERMANY as the default and check that a value like 12.5 comes out with a dot, and that a whole number loses its ".00" when needInt is true.